The playlist song adapter does not build. Its cover-loading code calls image-loading and reactive helpers through names that do not match the Glide and RxJava libraries the app uses. It also relies on album, cover-lookup and download-state classes that the project does not provide yet. Until this is fixed, playlist pages cannot show song covers at all. The adapter should compile against the real library APIs and keep today's behaviour: the same 400-size cover URL, the same default album image while loading and on failure, the same fallback to a network lookup, and the same final refresh.

When a cached cover URL exists, the adapter replaces "{size}" with "400" and hands the URL to an image loader. It reaches that loader through a class called g_2 with one-letter methods b, a, b, e and a. The background cover lookup goes through rx.e_2 with methods a, b, d, a and a. I cannot tell what those names are meant to be, and they are not the public API of Glide or RxJava 1. The surrounding code already uses Func1, Action1, Schedulers.io() and AndroidSchedulers.mainThread(), so the intent is clear: an RxJava 1 Observable chain plus a Glide request with a placeholder and an error drawable.

I will write those calls in the standard form. The image load becomes Glide.with(context).load(url).placeholder(...).error(...).into(coverView), using album_img_default for both drawables as now. The lookup becomes Observable.just(null).subscribeOn(io).map(...).observeOn(mainThread).subscribe(...). The order matters here. subscribeOn before map keeps the blocking network request inside map on the io scheduler. observeOn before subscribe keeps the Action1 on the main thread, and the comments say it needs to run there, because it counts results toward max and fires the final refresh. The map still catches its own exceptions and returns "", so a failed lookup is still counted. The album-id guard is rewritten as Long.valueOf(data.getAlbumId()) != 0L. Because 0L is a primitive literal, the boxed value is unboxed, so this stays a numeric comparison: id 0, a missing entry or an empty image URL still falls through to the network path.

The adapter also depends on types the project lacks, so those have to exist before this file can compile. It needs an AlbumInfo entity and an AlbumInfoDao that builds the album-id-to-cover map from the album table. It needs an AlbumCoverProtocol returning an AlbumCoverResponse with album and singer covers. Other pieces used nearby, such as SongItemHelper and DownloadStateChecker, probably need the same treatment. I should check that their method names and signatures match exactly how the adapter calls them.

For tests, I want to pin down four things. A cached URL containing {size} loads with 400 in its place. A row with no cached URL still gets the placeholder, so a recycled holder does not show the previous cover. An album id of 0 or an empty album image goes to the network path. A network failure still increments the loaded count, so the refresh fires once every song is accounted for. Ideally a test also asserts that the result callback runs on the main thread.